The major results list misbehaves after scrolling. Recycled header rows can keep click handlers from earlier data rows, so tapping them opens a dialog or toggles a collect. Recycled data rows can keep a hidden collect icon. The collect-state collector can also outlive the view and touch a destroyed binding. Headers should stay inert, data rows should always show their icon, and collection should stop when the view is gone.

The adapter binds position 0 as a header row. It hides `binding.collect` and restyles the title, and the nearby comment says the header has no click listeners. That holds only for a freshly inflated view. A recycled view that last held a normal row keeps its listener on `view`, and in the other bind method it also keeps listeners on `collegeCount` and `publicCount`. So tapping the header still fires the old handlers. The reverse also happens: the else branch never sets the collect icon back to `View.VISIBLE`, so a recycled header view shows a normal row with no icon. I'll clear the listeners with `setOnClickListener(null)` in the header branches and set visibility explicitly in the else branch. I'm not making distinct view types. That would be a larger refactor, and resetting state is what binding is supposed to do anyway.

The `majorCollectFlow` collector runs on the fragment's `lifecycleScope` and `repeatOnLifecycle`. In its current form it keeps running past `onDestroyView` and can notify an adapter or view that no longer exists. Switching both calls to `viewLifecycleOwner` ties collection to the view. A test should scroll so that a data-row view is rebound as the header and check that taps do nothing. It should also check that a data row rebound after being the header shows its collect icon.